The card-query result holder names its fields name, code, label and entries, but they actually hold the card balance, the card type name, the card number and the trade records. Anyone reading the scan flow or the result view has to work out the mapping by hand. The holder's accessors should say what each value really is, and behaviour should stay exactly as it is.

ProductCatalog is a plain holder with four fields under generic names. In KilluaActivity, the balance result's data goes into setName and the Lingnantong card-type string goes into setCode. The record handler probably fills setEntries, and the logical-number step probably fills setLabel. QueryResultView then reads getName into the balance view, getCode into the card-name view and getLabel into the card-number view. Each call site looks wrong on its own even though it works. A comment in the class would only describe the mismatch and would drift over time. Renaming the fields and accessors to balance, cardName, cardNumber and orders makes every caller read correctly. I keep the documented contract that getOrders returns the same list reference setOrders stored.

Every caller has to move with the class. That means the activity's setters, the record and logical-number handlers, and QueryResultView, including its null-orders check that leaves the adapter untouched. While I'm in there, I also rename handleQueryResult and QueryHandler to handleBalanceResult and BalanceHandler so the chain reads balance, record, logical number. I still need to check whether anything serializes ProductCatalog by field name, because renaming would change those keys. A test should cover each getter/setter round trip, confirm that getOrders returns the identical list instance, and confirm that showResult fills the balance, card-name and card-number views from the matching getters.